Several local variables in the account verify-code presenter carry the "m" prefix that the codebase reserves for member fields. One of them is also misspelled. The server info fetched in the account-exists check on the "chn" path is named mApServerInfo. The progress dialog captured in genObserver is named mProgressDiloag. Readers can easily take these for fields, and the typo looks careless. The locals should get plain, correctly spelled names, with no change in behaviour. The same kind of prefixed local in the third-party account auth presenter, the Google sign-in intent, should be cleaned up too.

In the account-exists flow, when AppServiceFactory.HSOT contains "chn", the code reads the configured server from AppServiceManager into a local named mApServerInfo. It passes that server's host to accountExist. If isNeedChangeLicense is set and the host differs from HSOT, it also commits the host and default country code through APPSettingConfig and restarts the SDK. Separately, genObserver picks a progress dialog, either the first vararg or the view's dialog when a view is attached. It stores the dialog in a final local named mProgressDiloag, which the anonymous Observer shows in onSubscribe and dismisses later. Neither of these is a field, yet both look like one, and "Diloag" is a typo.

I will rename them to serverInfo and dialog. These names describe what each value is and do not clash with anything visible in these methods. I am not promoting the values to real fields. The server info is used only inside this branch. The dialog must stay a captured final local so that each observer keeps its own dialog, which is the per-call behaviour the surrounding comment describes. Making either one a field would change semantics, especially for concurrent observers. I should still check that no field named dialog or serverInfo exists in this class that the new names would shadow. If one does, the inner class would still resolve to the local, but reading the code would become confusing.

The rename has to cover every use. In the "chn" branch that means the getHost calls for accountExist, for the inequality check against HSOT, and for commmint, plus getDefaultCountryCode. In genObserver it means the null checks and the show and dismiss calls. I will leave commmint, HSOT, isNeedChangeLicense and other misspelled existing identifiers alone, because they are used beyond these lines. In ThirdAccountAuthPresenter the local mSignInIntent becomes signInIntent, and startActivityForResult is updated to match.

No behaviour changes, so a test only needs to confirm the existing flows. A "chn" host with isNeedChangeLicense and a differing host should still commit the settings and restart the SDK. An observer built with an explicit dialog should show it on subscribe and dismiss it when the stream finishes. When the Google sign-in request is started, it should still launch under REQUEST_CODE_GOOGLE_AUTH.